The dialog classes reach their styles, layouts and view ids in at least three different ways. Some use uppercase constants under lowercase groups, others use camel-case groups with plain names, and one imports separate style, layout and view holders. The resource names carry no prefix, so they can clash with resources in an app that embeds these dialogs. I want every dialog, ImageConfirmDialog included, to reach its resources one consistent way, under prefixed names. The goal is that embedding apps cannot collide with them and that maintainers have one convention to follow.

ImageConfirmDialog currently passes ResourceIds.style.IMAGE_CONFIRM_DIALOG to its Dialog super constructor. It inflates ResourceIds.layout.IMAGE_CONFIRM_DIALOG and calls setContentView with it. It then fetches the icon, title, subtitle, positive, negative and single button views from the inflated content view by ResourceIds.id constants. Two RelativeLayouts, the two-button and single-button containers, are fetched through the dialog's own findViewById. That works because, after setContentView, both search the same view tree. A comment in the constructor says the show methods leave visibility alone if either container is missing, so a null there is tolerated.

The root problem is that the resource holder has grown several shapes. This class uses lowercase groups with uppercase constants. CountdownDialog and ImageTextDialog use ResourceIds.StyleRes, LayoutRes and IdRes with camel-case names. DialogBuilder imports StyleIds, LayoutIds and ViewIds. On top of that, none of the names are prefixed. I am moving everything to one holder, ResourceLookup, with StyleRes, LayoutRes, IdRes and StringRes groups and dcn-prefixed fields such as dcnImageConfirmDialog, dcnIconImage and dcnTwoButtonLayout. The other option the code suggests is to keep ResourceIds and add aliases. That would leave the old shapes in use and the unprefixed names still exposed, so I prefer a clean switch across every dialog at once.

In this file the work is mechanical: swap the import and rename each reference. The constructor makes the same calls in the same order, and the two containers are still looked up through the dialog rather than the content view. The real risk is mismatched names. Every prefixed field has to resolve to a resource that exists under the new name, and the ids in the image confirm layout probably need renaming to match. Otherwise findViewById returns null. For the buttons and text views that means a crash later, and for the containers it means visibility silently stops changing. The style, layout and id definitions, along with any other classes still importing ResourceIds, still need a look so nothing points at the old holder.

A test should construct ImageConfirmDialog and check two things. First, that the icon, title, subtitle and all three buttons are non-null. Second, that both button containers resolve, so showTwoButtons and showSingleButton still toggle them. It should also confirm the dialog picks up the renamed style.